The adapter names in adapter3 are misleading. ReviewAdapter backs a listing's discussions, not reviews, and SimpleReviewAdapter backs discussion comments. Readers of ItemDiscussionFragment and ItemDiscussionChildFragment have to dig into the classes to learn what they show. Rename them to match what they actually display.

ItemDiscussionFragment fills its discussion list with a ReviewAdapter, built with the liid layout, the discussions list and viewUid. ReviewAdapter extends SimpleReviewAdapter. Its doc comment says it backs one listing's discussions and adds a button that opens the replies. SimpleReviewAdapter backs plain discussion comments, and ItemDiscussionChildFragment uses it with liidc. Nothing here involves reviews, so the names mislead. I am renaming SimpleReviewAdapter to CommentAdapter, because it works on Comment items, and ReviewAdapter to ItemDiscussionAdapter, because it is tied to ItemDiscussionFragment. I prefer this to adding new classes or aliases: duplicates would drift apart, and a straight rename keeps behaviour identical.

In this fragment only the import and the constructor call change. The arguments stay the same, and so do the visibility handling for the list and the empty text. The child fragment's import and constructor call, the subclass's extends clause and the doc comments all need the new names too. Any other references to the old class names in the project probably need a look before the old names go. This is a compile-time concern, so a build is the real check. A smoke test should confirm that both discussion screens still list comments and that the replies button still appears.